On the intake analysis screen, when a refreshed response lacks one of the required nutrient entries, the slot keeps showing the value from the previous response. That shows stale, misleading numbers. Each response should fully replace what is shown, and a missing entry should appear empty.

Today beanNl, beanZf, beanDbz and beanSalt are created once as empty AnalyzeNuitBean objects when the activity is built. In success(), listData is parsed and walked backwards, and entries with matching names are probably assigned into these fields and removed. Nothing clears the fields between responses, so a name that is absent from a later response leaves the earlier bean in place. The comment on the fields even documents this carry-over, so it is known behaviour rather than an accident. I treat it as the bug.

The simplest fix is to reassign all four fields to fresh empty beans right after parsing and before the loop. That keeps display()'s assumption that each slot is non-null, and it avoids null checks or resetting individual properties. The comment needs rewording to match. A test should load a response that contains all four names, then one that lacks one of them, and check that the missing slot shows empty rather than the old value.